In GroupBuyEntranceAdapter, the local variable holding the struck-through original-price TextView is named after a different feature ("Zalvifen"). That misleads anyone reading the group-buy adapter. Rename it to match the group-buy context, with no change in behaviour.

The adapter's binding code fetches the TextView with id HomeViewIds.tv_zalvifen_go into a local called btnZalvifenGo. It sets that view's text to item.originalPrice and adds Paint.STRIKE_THRU_TEXT_FLAG to the paint flags it already has. The name probably came along when this binding was copied from another adapter, and it no longer says what the view is for. I'm renaming only the local to btnGroupBuyGo, since it is scoped to this method and nothing outside depends on it.

I'm leaving the view ids alone (tv_zalvifen_go and tv_fake_zalvifen_data). They are tied to the layout resource and possibly shared with other adapters, so renaming them would reach beyond this file. That is worth checking separately. The OR-ing of the strike-through flag into the existing flags stays exactly as it is. No test is needed beyond confirming that the original price still renders struck through.